The key-sound test drives the Win key service by calling its key handler directly, and it runs under whatever Application the manifest names. The handler is becoming non-public, as the system declares it, and the app is getting its own Application class that should not run in tests yet. The test must keep working under both changes.

Right now KeySoundTest calls winKey.onKeyEvent straight from the test with an ACTION_DOWN KEYCODE_A event. It then waits for HeardTrack.loud to rise, which proves a key press makes a sound. That only compiles while onKeyEvent is public. The accessibility framework declares it protected, and WinKeyService is probably being narrowed to match. So I need a way to hand the service an event "as the system does". A small private extension, press, looks up onKeyEvent with getDeclaredMethod, makes it accessible, invokes it and returns the Boolean. Widening the method again just for tests would defeat the point. A test-only subclass would not be the same service the test builds. SettingsActivityTest calls onKeyEvent with ctrlK the same way, so it gets the same helper.

The second concern is the Application. Once the manifest probably names BrainDesktopApp, Robolectric would start it for every test, and it is not ready to run in the host. I pin @Config(application = android.app.Application::class) next to the existing HeardTrack shadow and leave a comment saying this is temporary. The test should still show that the key press is heard.